The commission rules screen's server callback no longer builds. It imports AppUtils from a package it doesn't live in, and it writes to text views on the activity under names the activity doesn't use. I want the callback to compile again against the current activity and utility class. After a successful response it should keep filling the active-member line, the long description and the three rule paragraphs, with the middle paragraph still rendered from HTML, exactly as it does now.

Today, on a successful response, CommissionRuleCallback hands finalData to the adapter when it is non-null. It then sets the active-recharge count through AppUtils.toIntString and builds a long description from content2 through content10. Finally it fills three rule texts, the second of which passes through Html.fromHtml so the percentages show in red. It reaches the views as memberNumView, descView and ruleView1 to ruleView3, and it imports AppUtils from m6. As far as I can tell, the activity's fields are named after their layout ids (tv_dlrule_hynum, tv_dlrule_desxia, tv_dlrule_des1 to tv_dlrule_des3), and AppUtils probably sits in the util package. So the callback points at names that don't resolve, which is the whole break.

I could add alias fields on the activity or a forwarding AppUtils in m6. That would leave two names for the same views and for the helper. Pointing the callback at the real names is smaller and matches the cleanup elsewhere, for example CpTzjlAdapter moving from R.ViewIds to R.id. The mapping follows the roles: hynum is the member count, desxia is the long description, and des1 to des3 are the three paragraphs in order. The HTML rendering must stay on des2 only.

Nothing else in the callback changes: the string formatting, the feep1/feep2 arithmetic, the Integer.valueOf parse of grandFeePercent and the null guard all stay. I still need to check that the activity fields are accessible from this class, and that no other caller uses m6.AppUtils. A test should confirm that one successful response puts the same five texts into those five views, with des2 holding spanned HTML.